The main menu activity leaks resources. It registers three broadcast receivers for the login-OK, data-refreshed and C2DM registration intents, and never unregisters them. When the activity is destroyed, for example on rotation or when it finishes, Android reports leaked IntentReceivers, and the stale receivers can keep acting on a dead activity. Two database cursors are also left open after their values are read: the one used when the workflow button is tapped, and the one used while building the menu. The activity should release all of these when it is done with them, so the logs stay clean and nothing is held past its lifetime.

Right now registerBroadcastReceivers builds three anonymous BroadcastReceiver instances in local variables and passes each to registerReceiver with its IntentFilter. Once the method returns, nothing in MainMenu holds a reference to them, so nothing can unregister them. The activity has no onDestroy, so each destroy-and-recreate cycle leaves the old receivers registered against the old instance. Those receivers call mLoginView.Hide(), refreshMenu() and handleRegistration on an activity that is gone.

The fix is to keep the receivers in fields: mReceiveLoginOK, mReceiveDataRefresh and mReceiveC2DMRegistration. Then onDestroy unregisters all three before calling super.onDestroy(). I'm pairing this with onDestroy rather than onPause/onResume because registration probably happens from onCreate, and the login and C2DM callbacks should still arrive while the activity is in the background. I should check that registerBroadcastReceivers runs exactly once per instance, and that it runs on every path through onCreate. If it were skipped, a field would be null and unregisterReceiver would throw. If it ran twice, the first set would still leak. The other setup in onCreate needs a look for that reason.

For the cursors: the click handler gets one from getWorkflowsOnMainScreen() and reads only workflowId. The menu-building code reads icon and title. In both places I close the cursor right after the last read and before the value is used, so the later Intent and MenuButton work is unaffected. The null check stays as it is. One thing I'm not touching, but it deserves a look: the branches that run when there are zero or several workflows may also leave their cursor open. Other callers of getWorkflowsOnMainScreen may have the same problem.

A test should create and then destroy the activity, and assert that sending each of the three intents afterwards no longer reaches the old instance. It should also confirm that no leaked-receiver warning appears on rotation. For the cursors, a check that they are closed after the menu builds and after the workflow action fires would pin the behaviour down.